On the reduce-reserve screen, the calendar opens on today's month while the year and the availability request come from the reservation's finish date. When the two differ, the displayed month does not match the data that was loaded. Also, when a day has no available hours, the screen shows nothing, and the loading state may not clear. The screen should open on the finish date's month and year. A day with no hours should show the not-available notice.

Right now setCurrentMonth gets calendarToday's month and year. setCurrentYear and getAvailabilityMonth, though, use calendar, which is set from serverTimeZone and represents the finish date. If the finish date falls in a different month or year than today, the header shows one month while the availability belongs to another. The existing comment even says the month comes from today, so that mismatch was deliberate but is wrong. I'll pass calendar's month and year to setCurrentMonth, so all three calls use the same source, and update the comment.

For the hours result, a Success whose value is null or empty currently does nothing. The loading indicator probably stays on and no notice appears. I'll add an else branch that calls setVisibleIsLoadingHours(false) and setVisibleDateNotAvailable(true). That mirrors the non-empty branch, which sets the notice to false. I'll leave _hours untouched in the empty case, since clearing it may affect observers and still needs a look. Tests should check that with a finish date in another month, the current month and the availability request agree. They should also check that an empty or null Success hides the loading state and shows the notice.